The device DAO's method names misdescribe what they do. `insertDeviceAddress` and `insertDevice` never insert. They update the row and then return what is stored. `getDevicesByZone` actually takes a group id and returns only the lights in that group that have a configuration. The helper names `getOrInsertDevice` and `getOrUpdateDevice` are misleading in the same way. Rename them so that callers can tell what each one does from its name.

Right now `insertDeviceAddress` delegates to `DeviceAddressDefaults.getOrInsertDevice`. That helper calls `updateDeviceEnabled` and then `findDeviceByAddress`. `insertDevice` goes through `getOrUpdateDevice`, which calls `updateDevice` and then re-reads the row by MAC address. Neither one inserts anything. `getDevicesByZone` takes a `groupId`, and the implementing query filters on `group_id`, on the account's zones and on a non-null `configuration_id`. So the "zone" in its name is wrong, and it is really the group query plus a configuration filter. I want the names to state the behaviour: `updateDeviceEnabledAndGet`, `updateDeviceAndGet` and `getConfiguredDevicesByGroup`. The default helpers take the same names, so the interface method and the helper read as one thing.

This is a rename only. The SQL, the transaction bracketing in `LightDaoImpl`, and what happens when the lookup finds no row all stay the same. Everything else has to follow the new names. That means the overrides and doc comments in `LightDaoImpl`, including the comments that cross-reference the other group query, and the calls in `RoomLightRepository`. Other callers or test fakes that implement `DeviceAddressDao` probably exist and still need a look. A test does not need to check new behaviour. It should check that the renamed methods still return the stored device after an update, and that `getConfiguredDevicesByGroup` still excludes lights with a null configuration while `getDevicesByGroup` keeps them.